The shimmer-key helper `withPrefix` and the `applyKeyHash` composer helper live in the `app.outline.Outlines` class, but they now belong under `f1.g0_2`. Callers such as `ItemMapper` and `ContentLayoutLambda` should reference the new home and keep building the same keys and hashes as before.

Today `ItemMapper` imports `app.outline.Outlines` and calls `Outlines.withPrefix` in two branches. Case 0 passes the integer with the "shimmer-" prefix. Case 25 passes it with "autopayment-shimmer-". The comment on case 0 says the two prefixes keep their keys distinct even for equal numbers. `ContentLayoutLambda` likewise calls `Outlines.applyKeyHash` while composing the error content. The helpers are moving to `f1.g0_2`, so every reference to `Outlines` needs to point there. The alternative would be a forwarding shim in `Outlines`, but that would leave two entry points for the same logic. Repointing the imports is smaller and cleaner.

The arguments and prefix strings stay exactly as they are, so the keys should come out identical. I still need to check that `g0_2.withPrefix` and `g0_2.applyKeyHash` have the same signatures and behave the same as before. I also need to search for any other `Outlines` users. A test should confirm that cases 0 and 25 produce different keys for the same integer, with their respective prefixes.